ResetIconTask refers to a view tag and two drawables by bare integer IDs. They mean nothing to a reader, and they break silently if resource numbering shifts. The task should reference those resources symbolically so that it stays correct and readable when resources change.

Right now the task's run logic removes the position from fragment.seenItems. It then checks view.getTag(2131363254). If that tag is null it sets image 2131231292, and otherwise it sets 2131231606. These literals are resource IDs hard-coded into the source. The build regenerates the R class and can renumber entries whenever resources are added or removed. If that happens, the tag lookup could read the wrong key and the wrong drawables could appear, with no compile error to warn anyone.

I'll import com.galvenor.fluentu.R and replace the literals with R.id.selected_tag, R.drawable.ic_loud_loading and R.drawable.speaker_slow_normal. I still need to confirm these names map to the current numeric values. Whoever sets the tag must also use R.id.selected_tag, or the null check stops matching; probably that code needs the same treatment. The branch logic stays unchanged. A test should confirm the tagged and untagged views get the correct icons.